The league test for tournaments only checks that the tournament list shows its packs and that the list request asks for data. Nothing covers what happens when a player taps a tournament's cup, so opening the per-division tournaments map could break unnoticed. The test should also cover that step: tapping a cup opens the map, and the map requests its data for the right pack.

Today `tournamentsShowTheirPacks` starts the program, goes home, waits until the mini-cups container `item_torneos_pack_ll_mini_copas` is on screen and checks that a "fragment Tournaments" line was shown. It also checks that the request to /android/torneos.php carried op "dame_datos". After that it stops. The flow I care about, the player tapping a cup to drill into the tournaments map, has no coverage. I'll extend this test rather than write a new one, because the setup is identical and the map is only reachable from this screen. I'll rename it so the name says it covers both.

From the top window's decor view I find the mini-cups container and take its first child. The clickable element is probably that child's own first child, so I call performClick on it. Then I run until "Division 3 tournaments" is showing, and I assert that a "fragment TournamentsMap" line appears. The existing `request` helper probably returns the first hit on the path. The list call and the map call both go through torneos.php, so instead I filter `server.requests()` for the request with id_pack "1". On that request I pin down op "dame_datos" and ultimo_torneo "0", which means the first page is fetched. The stubbed server's fixture and the child indices still need a look to confirm this works.